When the server answers a shop lookup with "root": null, the shop-info parsers fail or misbehave. Today they only handle a root key that is missing. A null root should count as "no shop". The result should still keep resMsg and simply leave out the shop entry, so callers keep working.

Right now both parseShopInfoJson and parseShopInfoByShopIdsJson guard the root with has("root"). In org.json, has returns true when the key exists with a JSON null value. So a body like {"resMsg":"1","root":null} passes the guard, and the code then calls getJSONObject or getJSONArray on null, which throws. Callers are already told to handle a missing shopInfo or ShopInfo key. A null root should be treated the same way as an absent one. Switching the guard to !isNull("root") covers both cases in one check, since isNull is true for a missing key and for JSON null. I keep resMsg being read and stored before the root check.

In HomeJsonTest I pin down two things. The by-ids parser given resMsg "0" with a null root returns a map without the ShopInfo key. The single-shop parser given resMsg "1" with a null root still returns resMsg "1" and does not throw.